IMExtraUserUtils no longer compiles, because the shared account and group APIs it depends on have been reorganised. The old group manager and group model packages are gone, and the current-user accessor on UserManager has a different name. The extra payload attached to outgoing IM messages (the sender's user info, plus level and rank in groups) still needs to be built exactly as before.

Today getExtra reads the current user through UserManager.INSTANCE.getCurrentUserId() and getUserInfo. For group conversations it also looks up the sender's level and rank via GroupManager.Companion.getInstance().getGroupInfo(targetId), which returns a GroupInfo2 from the model package. The shared code now exposes UserManager with getUserId() instead of getCurrentUserId(). Group info now comes from contact.GroupInfoManager through a static-style get(), and GroupInfo2 lives in the group package. UserCenterActivity and UserInfoActivity are being moved to the same GroupInfoManager.get().getGroupInfo(targetId) and UserManager.getUserId() calls, so this Java utility should follow suit rather than keep its own adapter to the old names.

The logic stays as it is. When the user is null, no user fields are set. When the group info lookup returns null, level and rank stay unset. Only the import paths and the call sites change. I can probably keep the UserManager.INSTANCE access from Java, but whether that still resolves against the relocated UserManager needs checking. A test should confirm that getExtra for a GROUP conversation with cached group info still carries the level and rank from that info. It should also confirm that a PRIVATE conversation leaves them out.